The checked exception that the file-system factory throws when a virtual file tree cannot be opened is called SubsystemException4. The name says nothing about the failure. Catch sites in the authentication services and the ad-hoc transfer manager are hard to read. Give it a descriptive name without changing any behaviour.

Today PamAuthenticationService imports SubsystemException4 and maps it to messages[10] in its catch chain. It sits between the RequestFailure handler and the generic Exception fallback, which logs. The class's own Javadoc says it means a virtual file tree could not be opened. DefaultVirtualFileSystemFactory wraps any exception from VirtualFileSystem construction in it. The problem is only the meaningless numbered name, so I am renaming the class to FileSystemCreationException rather than adding a new type beside it. A second type would leave two names for one failure and the catch clauses would drift apart.

In this file I only update the import and the catch clause. The catch order and the message index stay the same. The rename also has to reach the class file itself and the VirtualFileSystemFactory interface signatures. It must reach the default factory, LdapAuthenticationService and DatabaseAuthenticationService2 (both fully qualified) and AdHocTransferManager. I should search for any other remaining references. No new tests are needed; a clean compile plus existing tests confirming that a factory failure still yields messages[10] pin it down.